The rental model classes carry duplicate fields for the same value. Property exposes title/label for name, type for kind, and area alongside floor. Payment and Lease have similar duplicates. Screens read the same data under different names, so it is unclear which field is canonical. Each value should be exposed once, under one name, so the models are easier to read and keep consistent.

Today Property's constructor stores one argument into several public fields. name goes to name, title and label; kind goes to kind and type; area goes to area and floor. The class comment says these are names some screens read by. copy$default and values() use area, so equals probably compares on that. I'll keep one field per value: name and kind, plus floor for the number stored as "area". The constructor parameter stays named area, and copy$default keeps its signature and its bit 16, so callers of copy$default don't change. I pick floor over area because other code seems to read it, though that needs confirming. copy$default and values() then read p.floor and floor, so equality and copying stay correct.

The same cleanup applies to Payment (keeping leaseId, kind, month), which also loses its redundant copy$default wrapper. Lease keeps propertyId, tenantName, startDate, endDate and monthlyRent. Unused helper aliases in other classes go too. Every screen that reads title, label, type or area on Property must move to name, kind or floor, or the build breaks. A test should check that copy$default with mask bit 16 set keeps floor, that a clear bit takes the new area, and that equals still distinguishes different floors.